The click handler for the play screen is hard to read and maintain. Each branch opens with local variables that are read and never used, including a read of a default count from the fragment. The favorite branch makes a pointless call on the sound's creator. Visibility and measure modes are passed as bare numbers with comments explaining them. The binding is cast to the type it already has. One comment refers to views by single letters instead of their real names. I want this code cleaned up so it reads plainly, while every button on the screen behaves exactly as it does today.

The listener switches on its type. Type 0 sends a back press through the activity's dispatcher. Type 1 builds and shows the time-delay popup when there is a player that is not playing. Type 2 toggles the sound's favorite state and swaps the icon. The default branch toggles playback, along with the Lottie animation, its visibility and the zoom on the icon. Around that logic there is a lot of noise. The method copies `this.type` into a local of the same name. Every case reads `PlayFragment.defaultCount` into a local and never uses it. The favorite case calls `Sound.CREATOR.getClass()` and throws the result away. `setVisibility(8)`, `setVisibility(0)` and `makeMeasureSpec(0, 0)` each need a comment to say what they mean. The binding is cast to `PlayBinding` again and again, and the `findViewById` result is cast to `RecyclerView`.

None of this noise has an effect I need to keep. By the time `onClick` runs, a `PlayFragment` instance already exists, so its class is initialized and reading `defaultCount` triggers nothing. The only thing `Sound.CREATOR.getClass()` could do is throw if the creator were null. Relying on that is not a behavior worth keeping. Removing the call also frees the `Sound` import.

I could keep the numbers and keep their comments, but the framework constants say the same thing with nothing to go stale. So I use `View.GONE`, `View.VISIBLE` and `View.MeasureSpec.UNSPECIFIED`. The existing comments state that 8 is GONE, 0 is VISIBLE and mode 0 is UNSPECIFIED, so the values passed are the same. I reword the measure comment so it no longer talks about "mode 0". The popup offset comment refers to "e" and "o", and those names are unclear. The code it describes reads `viewLoading.getX()` for x and `btnPlayDelay`'s y, so I name those views directly. The example figures stay as they are.

The casts need care. Dropping `(PlayBinding)` on `playFragment.binding` only compiles if that field is declared as `PlayBinding`. The unchanged line that assigns it to a `ViewBinding` still works in that case. I still need to check the field's declaration in the fragment, and it probably has to be narrowed there if it is not already. The `RecyclerView` cast is redundant because `findViewById` is generic. The null checks on the binding, the icon and the Lottie view all stay. A partly torn-down fragment must still skip those steps quietly, and the favorite toggle must still happen before the icon check.

The same cleanup belongs in the sibling listeners so the code reads the same across them. The touch listener gets the same treatment, with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` in place of the bare action numbers and clearer local names. The favorite click and runnable listeners lose the same dead reads of `DEFAULT_INDEX`, `AppConstants.defaultValue` and the creator. A couple of parameter names, such as a constructor argument called `fragment` that is really a type, get fixed too. Other files that use these listeners probably need no change.

A test should confirm that behavior is unchanged. The back button still calls the dispatcher. The delay popup still lists seven options in order, and it is built but not shown when the binding is null. Toggling a favorite still flips the stored state and sets the matching icon, and it does not crash when the binding is null. Pausing still seeks to 0, pauses the animation and sets the view to GONE. Starting still sets it to VISIBLE.